The coroutine launches are hard to read. They go through a launcher helper whose arguments are a positional `null`, a `0` and a trailing `3`, so nobody can tell what context or start mode is meant. Call sites should use the ordinary coroutine `launch` on their scope and behave exactly as they do now.

Today `OutputSettingsWriter`'s init hands `CoroutineLauncher4.launch` several arguments. First comes the scope built from `MediaUtils.createEmpty() + scope.primaryModel`. Then come `null`, `0`, the `MultiTaskCoroutine(this, null, 1)` body and a trailing `3`. My reading is that `null` and `0` are the context and start slots and `3` marks both as defaulted, but that is inferred. The name does not say it. If I call `launch` on the same scope with only the block named, the default context and default start should be kept. The class comment's promise holds: writes run one at a time, in enqueue order, on a coroutine started in init. The other call sites get the same rewrite. In `MediaUtils` a dispatcher is actually passed and the mask is `2`, so there the context argument stays.

The block types are unrelated classes, so each needs a cast to `suspend CoroutineScope.() -> Unit`. That cast is unchecked. I still need to confirm that `MultiTaskCoroutine` and its siblings really have that function shape. Otherwise it fails only at runtime. Remaining callers of `CoroutineLauncher4` also need a look. A test should pin down three things: the writer's coroutine is running right after construction, queued writes finish in enqueue order, and cancelling the parent scope stops it.